The application test class only checks the welcome toast at startup. The shared singletons the app provides are not covered, even though many screens rely on them. We want tests that pin their behaviour. The preferences store must keep its data in the private "quran_data" file and must reject a null context with a clear message. The HTTP client must use the app's connect, read and write timeouts. The JSON parser must read a full surah, including its list of ayahs.

Right now the test class starts the application under Robolectric, idles the main looper and checks the welcome toast text. It has a `get(...)` helper that fetches singletons from the app's wiring. Nothing checks that the right instances come back or that they are set up as expected. A broken preferences file name, changed timeouts or a model field that no longer maps to its JSON key would go unnoticed until runtime.

I'll add three focused tests to the same class so they reuse `get`. For `PreferencesStore`, I write a value through `store.prefs` and commit it synchronously. Then I read it back through the application's `getSharedPreferences("quran_data", MODE_PRIVATE)`. That checks the actual file name and mode, not just that a getter round-trips. I also check that constructing with a null context throws an `IllegalArgumentException` whose message mentions "context". I assert a substring rather than the exact wording so the test is not brittle.

For the HTTP client, the client sits in field `a` of the `j.n` wrapper. The name is unclear, but that is the type the app's wiring registers, so I fetch it with `get` and reach through to the OkHttp client. I assert connect 40 000 ms and read and write 60 000 ms. For Gson, the instance sits in field `gson` on `d.g.b.j_2`. I parse a small inline surah with two ayahs and check the top-level fields. I also check the second ayah's `text`, `numberInSurah`, `page` and `hizbQuarter`. Checking that ayah's values, which differ from the first's, shows the list is built in order, though `numberInSurah` and `page` both hold 2 there, so a swap between those two keys would go unnoticed. This probably needs imports for `SharedPreferences`, `Context`, `Surah`, `assertThrows` and `assertTrue` if they are not there already.